FailureReport builds its payload through a JSON object type with an unclear name, `o_2`, whose methods are single letters (`a`, `c`, `d`). Nobody can see at a glance what keys and values end up in the report. I want it written against Gson's standard `JsonObject` API, with the same structure and values as before. That makes it readable and matches the sibling report classes being converted the same way.

Right now `buildPayload` makes `left` and `right` objects. Each gets a "result" string, a "result_code" and a "status" taken from `DmExecuteStarter`'s noise-mode getters. A side goes into `detail` only if `isLeftConnected()` or `isRightConnected()` is true, and `detail` is wrapped under a top-level "detail" key. The `o_2` calls appear to map straight onto Gson: `d` and `c` take a key and a string or number, which is `addProperty`, and `a` takes a key and an object, which is `add`. In DeviceInfoReport and DeviceStatusReport, the unnamed `b(...)` calls become `addProperty("connected", ...)`. FailureReport has no `b` call, so no key has to be inferred here.

I'll switch the import and the return type to `JsonObject`. The method still overrides `FmmBaseModel.buildPayload`, so that signature probably needs the same return type; I should confirm it. I won't change the filtering: a disconnected side is still dropped even if results were set for it, and with neither side connected `detail` is empty but still sent. A test should check key names, value types (the codes as numbers, results as strings) and the connected-only inclusion. It should cover each combination of left and right connection.